The SD-log reader has no test for synchronised logs. In these logs each 512-byte block begins with a signed time offset before its packets. Nothing checks that the reader takes the offset only where a block starts, marks the other packets as having none, and still decodes every packet's channels correctly across block boundaries. Add that coverage so a misaligned read cannot slip through unnoticed.

The existing ShimmerSDLog test writes an unsynchronised log with SdLogFiles.write and checks decoded values, battery calibration and timestamp spacing. Nothing writes a log with header byte 16 bit 5 set. In that format a 5-byte offset (a sign byte, then the magnitude as a u32 little-endian) heads each 512-byte block. Each block then holds 39 packets of 13 bytes. I extend the fixture writer with an optional offset rather than hand-building bytes in the test. The writer then has to size its buffer for the extra bytes and write only up to its position, not the whole array.

The test writes 100 rows with offset -4660 and reads every packet until end of file. The count must equal the rows written, so the offset bytes are never read as packets. Packet 39 opens the second block and must report the offset as -4660 under "Offset"/"UNCAL", which also checks the sign. Packet 40 sits inside that block and must report NaN. I compare the accelerometer X and GSR values at 38, 39, 40 and the last packet, 99. Those spots straddle the block boundary and the end of the log, where a reader that skips or misses the offset bytes would be out of step.